The test for non-export bills of lading is named as if switching BOL.NAT to a non-export nature drops the SAD references, but it never checks that the SAD list is emptied. It should prove that SAD entries exist before the switch and are gone after it.

Today nonExportBolDropsSadReferences adds two SADs, sets BOL.NAT to 22 and then 23, and checks only the TMP.SAD.CUO field: empty while 22 is set, and shown as "(disabled)" somewhere in the output. It also runs an "xml Bol.X_Bol" step that no assertion reads. A second script adds a SAD after BOL.NAT=23 and expects "added SAD.2". That only shows numbering continuing, and arguably suggests the first entry survives. Nothing in the test shows the list being emptied, which is the behaviour its name promises.

I will add "show SAD" after each type change and drop the xml step. Asserting "SAD.2.CUO = CUO02" shows both entries exist under nature 22. Checking that the output ends with the two 23-era prompts, with "show SAD" printing nothing before "TMP.SAD.CUO =  (disabled)", pins the emptying exactly. A loose contains check would still pass if stale SAD lines appeared. The "added SAD.2" check goes, since it does not fit dropped references.